Device and brand checks are scattered: callers query DeviceUtil2's brand flags directly, and the rules for dark theme, push availability and basic-mode syncing live in whoever needs them. We want one place in DeviceUtils that answers these device questions, so startup and settings code share the same rules and do not drift apart.

DeviceUtils today holds only its existing helpers and has no brand or platform questions of its own. The brand facts come from DeviceUtil2.isYiJiaDevice and DeviceUtil2.isOuPoDevice, whose names are unclear. Each caller then has to know which brand means what: which one the compat adapters target, which ones carry the system push service, and which one needs the stored basic-mode value written again at start. I'll wrap these in small @JvmStatic functions on DeviceUtils, so Java callers can use them as statics. The two brand checks will delegate to DeviceUtil2, so there is still one source of truth. Push support is the OR of the two brands, and the mode sync follows the first brand.

The light-theme rule is a check on Build.VERSION.SDK_INT < Q, so Android 10 itself is allowed dark theme. Callers, probably the application class and GamePrefs.setBasicModeValue, still need a look to switch over to these functions. Tests should pin down that boundary, and that push is false only when neither brand flag is set.